The ad-image code still uses the old field names on the owning fragment, `background` for the decoded bitmap and `backgroundView` for the image view. It should use the fragment's current `mBitmap` and `mBackground` fields so the ad image still shows once it has loaded and the code compiles.

Right now `AdImageUpdater.run` hides the loading progress and text. It then looks up the `adImage` view through `owner.owner` and stores it in `backgroundView`. If `background` is non-null, it sets that bitmap on the view and makes the view visible. The fragment's fields are being renamed to the `m`-prefixed style, so the decoded bitmap lives in `mBitmap` and the image view in `mBackground`. The updater has to follow that rename, or it stops compiling.

This is a plain rename. The null check stays, so a bitmap that failed to decode still leaves the view hidden. `AdImageCallback` writes to `mBitmap` in the same way. Any other code that reads `background` or `backgroundView` probably needs the same rename, and I still need to check for it. A test should pin down two cases after a successful callback: a non-null `mBitmap` ends up on `mBackground` and the view is visible, while a null `mBitmap` leaves the view's visibility untouched.